Across the presenters, the local variables that hold the result of getView() have numbered names like feedEventPreviewView2. These read as leftovers and make the null-checked view harder to follow. I want clear names such as view used consistently, with no change in behavior.

In the feature post preview presenter, when the ui model carries items, the code fetches this$0.getView() into a local called feedEventPreviewView2. It null-checks that local, then calls showItems with the featured carousel post plus the mock carousel event taken from the data manager's context. The trailing "2" suggests another variable exists, but no such variable appears in that branch, so the name is only noise. I'll rename it to view. That matches the role it plays and the name used in the sibling presenters I'm tidying: MediaPresenter, ShareBoxPresenter, the folder and gallery renderers and the toggle handlers.

I'm choosing a plain rename over restructuring, such as inlining with a safe call. That keeps the null check and call order exactly as they are now, and the comment above showItems stays accurate. The one risk is shadowing. Within this lambda, view doesn't collide with anything, and getView() is reached through this$0, so that's fine. No tests should change, and the existing preview behavior is enough to confirm it.